The sweep-angle expression in the progress arc drawing of AudioProgressBar is cluttered with redundant float casts. That makes a one-line calculation hard to read and review. It should be simplified so it reads clearly, with the arc drawn exactly as it is today.

In AudioProgressBar's onDraw branch for a non-zero progress, the sweep is computed as 360 times progress divided by maxProgress. The current expression casts progress to float, casts maxProgress to float, and then casts the already-float quotient to float once more. Only one cast is needed to get floating-point division instead of integer truncation. Once progress is a float, Java promotes maxProgress for the division on its own, and the result is already a float. So the outer cast and the cast on maxProgress add noise without changing the value.

I'll keep the cast on progress and drop the others, and I'll leave the start angle of -90 and the paint setup as they are. Removing every cast would be wrong if both fields are integers. Division would then truncate to 0 for any progress below maxProgress, so the arc would never show. I'm assuming they are integers, which I still need to check against the field declarations. A check should confirm that progress 15 of 60 still gives a 90-degree sweep, as the existing comment states.